The view model's state that holds the user's sampling temperature is named `sessionCost`. That misleads anyone reading the settings screen or the reset action into thinking it tracks spending. Give the field a name that says it holds the temperature, and keep its behaviour exactly as it is.

In BuildViewModel, the public BitmapState field `sessionCost` is set up from `store.getTemperature()`. Every reader and writer treats it as the temperature. In SettingsScreen the temperature text field is seeded from it, and edits write the parsed value into it, with null used when the parse fails or the value is negative. ActionHandler's reset path puts -1 into the "temperature" preference and sets the field to null. Only the name is wrong, and it sits right next to `maxTokens`, `autoRetry` and similar fields that are named for what they hold.

I am renaming the field to `temperature` rather than adding a second field that mirrors the first, because a duplicate would invite the two to drift apart. Since the field is public, every use has to change together: the declaration, the constructor assignment, the reset branch in ActionHandler, and both the read and the write in SettingsScreen. I'll search the project for any other `sessionCost` references before finishing. Behaviour does not change, so a test only needs to confirm that the settings field and the reset action still round-trip the value and still treat null as "model default".